When the live TV channel list is filtered with the search box, the rows no longer match the search. The list seems to keep its full length, and each row shows the channel name and genre from the full list at that position instead of the matching channel. The list should show only the channels that match the search, each with its own genre, and stay in step with what a tap plays.

Today CustomListAdapter hands the constructor's itemname list, the full channel list, to ArrayAdapter, so the row count comes from that full list. getItem already reads live_tv_fragment.itemname, the list that filter rewrites. getView ignores getItem and reads itemname.get(position) and genre.get(position) from the full static lists. After a search, the adapter still reports the full count, and rows render full-list entries by position. getItem can also run past the end of the shorter filtered list. The comments say the same thing: titles and genres are read by position, and the items come from a different list than the one getView reads.

My fix is to back the adapter with live_tv_fragment.itemname, so the count follows the filter. getView then takes its title from getItem(position) and finds the genre by looking up that name's index in the full itemname list. That matches what the tap handler in live_tv_fragment already does to pick the url and genre. I could instead keep a second, filtered genre list in step with the names, but a lookup by index keeps one source of truth. Two edge cases follow. Duplicate channel names resolve to the first match. A name missing from the full list would give index -1, but shown names should always come from it. The adapter holds the list object it was given, so filter probably has to change live_tv_fragment.itemname in place rather than reassign it. That still needs a look. I also need to update the class and method comments.

A test should filter to a subset and check three things: the row count, that each row's title equals getItem, and that each row's genre matches that channel's entry in the full genre list.